The gift-card history screen, like several other screens, carries leftover statements that do nothing: a throwaway `new Tiamo()` before a static decrypt call, and a `response` flag read whose value is thrown away. They mislead readers. They should go without changing request or parsing behaviour.

In GiftcardHistoryActivity the request path creates a `Tiamo` instance and never uses it. The next line calls `Tiamo.decrypt` statically, so the instance serves no purpose, unless the constructor has a side effect. I still need to look at the constructor to rule that out. The response parser calls `jobj.optBoolean("response")` and ignores the result, so a false flag never stopped parsing of the `data` array anyway. Removing both statements keeps the behaviour as it is.

I am deliberately not starting to honour the `response` flag here. That would change what happens on a false flag, which is a separate decision. The same unused `Tiamo` construction appears in GiftCardFragment, SpinActivity and NotificationListtFragment, and the discarded `response` read appears in GiftCardFragment, so I clean them the same way. A test should confirm two things: the token and uniqueId sent are unchanged, and a payload with `response` false still produces the same history list in server order.